This topic-detail list fragment is hard to read and no longer matches the shared base fragment. It calls framework, RecyclerView and EventBus methods through unclear one- or two-letter names. It overrides lifecycle and configuration hooks that the base fragment has renamed, and it reads inherited fields whose names have changed. The sibling topic and ask-bar fragments are being moved to the current base API, and this one has to follow so the project compiles. The fragment should keep exactly the same behaviour for refresh, load-more, no-network handling, sticky events, scroll-to-top and teardown.

Today the fragment implements `XRecyclerView.d` and provides the load-more callback as `a()`. It ends indicators with `l(false)` and `A()`, scrolls with `i(0)`, and adds listeners with `a(...)`. It gets resources through `x()` and the parent fragment through `v()`. EventBus is reached through `EventBus.c()` with `d`, `e` and `f`. Teardown happens in `T()`. None of these names says what it does. On the base-class side, it overrides `getContentViewLayoutID`, `initViewsAndEvents`, `onFirstUserVisible`, `onUserVisible`, `onUserInvisible`, `getBundleExtras` and `isRefreshEnabled`. It also reads `mContext`, `readApp` and `topHeadView`. The sibling fragments are moving to `initViews`, `initData`, `supportsRefresh`, `onArgumentsReady`, `context` and `app`, so this file has to move too or it stops compiling.

The approach is a straight rename with no change in behaviour. Each opaque call maps to the readable method whose meaning the comments already describe. The load-more entry becomes `onLoadMore()` on `XRecyclerView.LoadingListener`. The no-network load-more path calls `loadMoreComplete()`, which keeps the comment's promise that the footer is released. The no-network refresh path and the response handler call `refreshComplete()`. Scroll-to-top uses `scrollToPosition(0)`, and the location scroll hook uses `addOnScrollListener`. The resource lookups become `getResources()` and the parent check becomes `getParentFragment()`. Starting activities uses `startActivity`, and the adapter gets `getActivity()`. For EventBus I use `getDefault()` with `register`, `removeStickyEvent` and `unregister`. Teardown moves to `onDestroyView()` and still calls super, unbinds ButterKnife, detaches the presenter and unregisters.

I could keep the old names by adding forwarding shims in the base class. The siblings are already adopting the new hook names directly, though, so shims would only keep two vocabularies alive. Renaming the overrides here is simpler and matches `TopicPlusColumnDetailFragment` and `AskBarPlusColumnListFragment`.

A few edge cases need care. `isLazyLoadEnabled` no longer matches a base declaration, so I drop its `@Override` and leave the method in place. Whether anything still calls it needs a look. The same pattern shows up in `TopicPlusColumnListFragment` with `initEvents`, `isLazyLoad` and `isFirstLoadEnabled`. The response handler's comment says one call ends both the refresh and load-more indicators. Now that the call is spelled `refreshComplete()`, I need to confirm it also resets the load-more footer in this RecyclerView. If it does not, load-more could stay stuck after a page arrives. The adapter comment still refers to `adapter.d()`, and I will check whether that adapter method is being renamed elsewhere. The config cache field is now `cache` instead of `topHeadView`, and the key "topicDetailConfig" stays the same.

Outside this file, the base fragment has to declare the new hook names and expose `context`, `app` and `cache`. The RecyclerView wrapper has to expose `LoadingListener`, `loadMoreComplete`, `refreshComplete`, `scrollToPosition` and `addOnScrollListener` under those names. The sibling fragments are already being changed to match.

Tests should pin down the following behaviour:
- Load-more without a network shows the network-error toast and releases the footer.
- Refresh without a network ends the refresh animation and makes no presenter call.
- Both sticky event handlers remove their event.
- `ListViewToTop` scrolls to position 0 only when the fragment is visible and the token equals the column id.
- `onDestroyView` unregisters from EventBus and detaches the presenter.
- `setTopicDetailBaseInfo` stores the serialized config under "topicDetailConfig".
- The base class calls the lifecycle hooks under their new names, so `initViews` actually runs and registers the fragment.